One test in the core test suite simulates a long key press by writing raw screen pixel values into the touch position, while every other press goes through the tap helper's game-to-screen conversion. That test quietly depends on the mocked screen matching the game dimensions and is hard to read. Held presses should use game coordinates like taps. A negated assertTrue on isgoing should also read plainly.

Right now tap(x, y) turns game coordinates into screen coordinates: px is x * width / CommonCons.WIDTH and py is (CommonCons.HEIGHT - y) * height / CommonCons.HEIGHT. It then keeps down true for one frame, releases it, and runs one more frame. numberKeysTypeOneDigitATouchAndDeleteClears needs the finger held for ten frames, so it skips tap, sets px = 3 * 93 + 58 and py = 45 by hand, and copies the down/frames/up sequence. Those are screen pixels, not game coordinates. They only hit the intended key if the mocked width and height equal CommonCons.WIDTH and HEIGHT, and the y-axis flip is done in my head instead of by the helper.

I'll generalise tap into hold(x, y, count), which does the same conversion and runs count frames while down. tap then calls hold with 1, so every existing tap behaves exactly as before. The long press becomes hold(3 * 93 + 58, 495, 10). The x stays the same. y = 495 is the game-space value that should flip to the old py of 45, which is probably the case if CommonCons.HEIGHT is 540; I need to check that constant. The test should still end with "34" in doors()[0].contains. While I'm here I'll switch assertTrue(!player().isgoing) to assertFalse, which needs the extra static import.